The dashboard's action handlers for cancelling a drugs order and reporting an issue still take network-layer or data-layer link models. Two different link types end up in use. The UI should accept the single domain link type that timeline cell actions now carry, so the layers stay separated and consistent.

At the moment CancelDrugsOrderAction.cancelDrugsOrder takes a Link from pl.obderex.data.network.model.base.common, and it reads action.link off the CellActions cancel-drugs action. BaseDashboardViewModel does the same thing. The report-issue action and its interface use a different Link, from pl.obderex.data.domain.links. So the UI depends on two link classes, and one of them is a raw network model. The cell action probably exposes the domain LinksLink as linksLink. I'm switching every one of these signatures to pl.obderex.domain.model.links.LinksLink and reading action.linksLink. I'm not mapping between the types at each call site, because that would just keep both dependencies alive.

CancelDrugsOrderUseCase and IReportIssueUseCase probably need to accept LinksLink as well. I still need to check that. The dialog callbacks must keep calling cancelDrugsOrder only when the user confirms, not when the dialog is built. The loader and preloader must still reset on both success and error. Tests that build a Link fixture need updating. They should confirm that the exact LinksLink from the cell action reaches the use case.